The view holder class inside AdvicesAdapter is named with a typo ("Adivces" rather than "Advices"). The misspelling is confusing, hurts searchability, and stands out against the adapter's own name. Correct the spelling so the holder matches the adapter it belongs to, with no change in behaviour.

In getView, AdvicesAdapter declares, instantiates and casts to a public static nested class named AdivcesHolder. That class holds the tvAdvicesItem TextView used for view recycling through setTag and getTag. The name is a transposition typo and does not match the adapter it belongs to. I want a plain rename to AdvicesHolder, applied to the class declaration, the local variable's type, the constructor call and the cast from convertView.getTag(), so all four stay consistent.

The holder is public static, so other code could refer to it as AdvicesAdapter.AdivcesHolder. I still need to search the project for references like that and update them, or the build breaks. A rename refactor handles this better than editing by hand. Since the class is public, a deprecated alias could keep old callers compiling, but inside one app that is just clutter, so a clean rename is better. Behaviour does not change: inflation, the font and movement-method setup, and binding the DBAdvice item all stay as they are. Compiling is the main check. Beyond that, any existing adapter test that recycles a view should still get back the same holder from the tag.